The config mapper classes (banner auction, instream, waterfall, bidding, and probably others) call helpers with short, unclear names for null-parameter checks, empty sets and maps, set conversion, map sizing and list sizing. Their range checks pass placeholder flags plus a bare `14` and a trailing `null`, which hides the inclusive/exclusive bounds the mappers actually use. Reviewers cannot tell what a banner timing or retry value is validated against without digging elsewhere. The code should call the standard Kotlin runtime helpers by their real names and state every range argument explicitly. Mapping behaviour should not change.

`AuctionConfigMapper` turns the banner part of `AdsConfigDto` into a result object. It checks its constructor and `createResult` parameters with `k_2.e`. It turns non-blank placements into a set with `r.V` and falls back to `c0.b()` when there are none. It sizes maps with `z.a` and lists with `k.s.k_2.l(timeouts, 10)`, and it uses `a0.d()` for a missing per-network timing map. None of these names says what it does. The default-arguments constructor takes a `g_2` marker, while the comment next to it speaks of Kotlin default arguments.

The range checks are the bigger problem. `coerceInRange` receives `false, null, false`, then the fallback, then `14` and `null`, and `isInRange` gets the same arguments without a fallback. That is the shape of a default-arguments call: a mask plus a marker. So the two `false` values are placeholders, and the real flags come from whatever defaults the helper declares. Someone reading "1000L, false, null, false" would reasonably guess the minimum is exclusive, which is probably wrong. I want the call sites to say what they mean.

My plan is to keep the structure and rename everything to the runtime's real entry points. That means `Intrinsics.checkNotNullParameter`, `CollectionsKt.toSet`, `SetsKt.emptySet`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`. The range calls then become the direct overloads with the flags spelled out as `true, null, true`, and the fallback stays where it is. I considered leaving the masked form and only adding comments, but the comments would drift from the actual defaults. Passing the values explicitly makes the call site itself the record. I still need to confirm in `AdConfigUtils` that the non-masked overloads exist with this parameter order. I also need to confirm that the declared defaults really are `true`, so that behaviour is unchanged. If a default were `false`, this rewrite would silently change which boundary values are accepted, so that check comes first. `MapsKt` ends up imported twice; Java tolerates a duplicate identical import, but I should drop one.

The edge cases stay the same and need to stay the same. A null or empty placement list yields an empty set, and the banner is then disabled. A missing `defaultTimeShow` falls back to 15000 ms and a missing precache time to 2000 ms, both checked against a 1000 ms minimum with no maximum. Per-network show times are converted to milliseconds, entries failing the 1000 ms check are dropped, and the rest are rekeyed by `AdNetwork`. A null value in that map still throws on the `Number` cast. Every retry step must pass the 5000 ms check, and an empty list counts as invalid.

The same rename has to happen in `InstreamConfigMapper`, `WaterfallConfigMapper` and `BiddingConfigMapper`. Those classes share the retry validation and, in the waterfall case, the zero-minimum delay coercion. Any other mapper using these helpers needs the same treatment. Callers of the four-argument constructors pass `null` as the marker, which still compiles against the new type. Any call site that names `g_2` explicitly still needs a look. The build needs the Kotlin stdlib on the classpath under its normal package names.

Tests should pin down the boundaries. A show time of exactly 1 second (1000 ms) must be kept, and values under 1000 ms must fall back to 15000 or be dropped per network. A precache time under a second must give 2000. A retry step of exactly 5 seconds must be valid, and one of 4 seconds must invalidate the whole strategy. Null config, empty placements and blank placement names should produce the same results as before, and the waterfall delays should accept 0.